The netred customer screen's top-bar back and publish controls still use the old snake_case view IDs. The layout's back image and publish button are moving to camelCase names, so the click handler and its comments must match them. Otherwise the build breaks or taps stop responding.

Right now ActivityNetredCustomer's onClick switches on R.id.img_topbar_back to call goBack() and on R.id.btn_topbar_publish to call openAdd(). The comments above those two methods also name those IDs. The layout's top-bar IDs are being renamed to imgBack and btnPublish. Once that happens the old R.id constants no longer exist, and this class would fail to compile. So I switch both case labels and both comments to the new names and keep the dispatch exactly the same. The fast-click guard and the request-code-17 launch of ActivityNetredCustomerAdd don't change.

The edit screens are moving their IDs the other way, to snake_case. Those are separate layouts, so that doesn't affect this one. I still need to check that this activity's XML really declares imgBack and btnPublish. I also need to check whether any other class looks up the old names. A quick manual check should confirm that back finishes the screen and publish opens the add screen.